The generated JSON adapters for the Kodi and Emby models, such as the one for Library.Details.Source, are built against a local helper package whose types and methods have terse, unclear names like d(), u(), Y(), c() and k(). This makes them hard to read, hard to review and hard to keep consistent with the Moshi library the project already uses for Types. They should work directly against Moshi's public API and read clearly. Their parsing behaviour, null handling and error messages must stay as they are.

Right now the Source adapter reads JSON through a reader whose methods have unclear names. It opens the object with d(), loops on u(), matches names with Y(options), and closes with l(). The name table comes from OptionsFactory.S, and the field adapters come from moshi.c(type, NoAnnotations.x, name). Null failures go through JsonUtil.k, and the defaults constructor lookup uses JsonUtil.c as its trailing marker type. Meanwhile Types already comes from com.squareup.moshi. The file mixes two vocabularies, and only one of them can be checked against documentation.

I am moving every one of these calls to its Moshi counterpart. Options becomes JsonReader.Options built with Options.of. Field adapters come from moshi.adapter(type, annotations, fieldName), and the reader calls become beginObject, hasNext, selectName and endObject. Null failures go through Util.unexpectedNull, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. For the empty annotation set I use kotlin.collections.EmptySet.INSTANCE. That is probably what Kotlin codegen passes, and any empty Set<Annotation> would do. Moshi's JsonAdapter declares IOException on fromJson and toJson, so both overrides need a throws IOException clause.

I could leave the helper package in place and only give its methods readable names. That would still leave a private copy of Moshi's API drifting next to the real one, so I am pointing the adapters at the library instead. TextUtil is the exception. It stays in the local package because it is not a Moshi type, but its h method becomes buildString. Every caller of TextUtil.h has to follow, and I still need to check where else it is used.

The mask logic must come through untouched. Reading sourceid clears bit 1 and reading file clears bit 2. Paths clears its bit even when it is JSON null, and label clears nothing because no constructor takes it. A full mask of -8 goes to the primary constructor. A mask of -4 means only sourceid and file were seen, and that goes to the reflective defaults constructor, whose parameter order follows the constructor rather than the JSON names. The error arguments stay exactly as they are, including "file_" as the property name for file. The branch for unrecognised names needs a careful look. The current two calls there have unclear names, and whatever replaces them must skip the unknown name and its value, not close the object.

The same work applies to the Genre, Song and Lyric adapters and probably to the other generated adapters in both packages. Every one of them imports the same helper types. In the Song adapter, the name order in Options.of still has to match the case order in fromJson. Once nothing imports the helper JSON types, they can probably go, but that needs a project-wide search first.

A test should parse a Source with all three constructor fields and check the primary-constructor path. It should parse one with only sourceid and file and check the defaults path. It should feed a null label, a null file and a null sourceid and check that each raises Moshi's unexpected-null error naming the right field. It should include an unknown key before a known one and confirm the known field is still read. It should also confirm that toJson throws UnsupportedOperationException and that toString returns "GeneratedJsonAdapter(Library.Details.Source)".